The total-results text on the results list never updates. `updateTotalResultsTexts` compares the count with itself, so the block that formats and shows the number never runs. The text should refresh whenever the total changes and be skipped when the same total is reported again.

Right now `updateTotalResultsTexts` invalidates the options menu and then checks `totalAds != totalAds`. That is always false, so the formatting through `digitsFormatter` and the code that sets the result count text never run. The intent was clearly to redraw only when the count changes. The bug is that nothing remembers the previous count to compare against.

I'll add a field on the fragment holding the last total shown, and compare the incoming value with it. When they differ, I store the new value and let the existing formatting run. I'll start the field at -1, which a real count should never be, so the first call always renders, including a first total of zero. I could drop the guard and always reformat, but keeping it avoids needless work on repeated calls. The `isAdded()` check and the menu invalidation stay as they are.

A test should check three things. The first call shows the formatted total. A repeat call with the same value does not redo the formatting. A call with a different value updates the text. One open question needs a look: the field lives on the fragment instance, so if the view is rebuilt while the fragment survives, a later call with the same total would not redraw the new view.